The dashboard chart fragment's view binding in the common module reaches into the mobile app package for its view lookup helper, through a class with the unclear name `ib`. A shared library should not depend on the app module that consumes it. That dependency makes the common module hard to build or reuse alone, and it ties it to a helper nobody can recognise. The fragment should bind its refresh layout, chart web view and empty/error placeholders the same way it does now, without relying on anything from the app package.

Today the `DashboardChartFragment_ViewBinding` constructor fills seven fields: `srlRefresh`, `wvChart`, `tipEmpty`, `tvEmpty`, `tvError`, `tipError` and `rootEmpty`. It does this by calling `ib.c` with the source view, an id from `com.zaldator.m18common.R`, a description such as "field 'srlRefresh'", and the expected widget class. The name `ib.c` is unclear, but the argument shape matches a required-view-as-type lookup. The class lives in `com.zaldator.m18mobile`, so this common-module file imports from the app package, which points the dependency the wrong way.

The class already implements Butter Knife's `Unbinder`, so the library is on the classpath. Butter Knife's own `butterknife.internal.Utils.findRequiredViewAsType` takes exactly these four arguments. Switching to it removes the app-package import without adding a new helper. The base adapter and telescope bindings are being moved off `ViewBinder.findRequiredViewAsType` onto the same `Utils` call, so every binding ends up using one helper. I'm keeping the ids, field descriptions and widget types exactly as they are, and only the lookup call and imports change. The `unbind()` method further down stays as it is, though I should check it still compiles against the new imports. I also want to grep for any other remaining uses of `ib` or `m18mobile` in the common module.

Edge cases are about behaviour when a view is missing or has the wrong type. Butter Knife fails with a message built from the description string, and the "field '…'" strings are meant for that message. I should confirm the old helper failed in a comparable way so callers see no difference. A test should inflate the dashboard chart layout and check that all seven fields are non-null and of the declared types. It should also bind against a view lacking `R.id.wv_chart` and check that the failure names `wvChart`.